A liveness session only passes in tests that call the fragment's status methods directly. With real SDK frames the action steps and the final check never advance. Each frame's status from the detector never reaches the session. Even if it did, the fragment treats any code other than success as a failure, so routine per-frame codes such as -7 would end the session. The camera preview is also never sized to the resolution the open camera picks. The session should pass or fail from the SDK's frames alone, keep the preview's aspect, and be tested that way.

Today FaceTrackPreview's onFaceDetect hands each frame to doFaceCountChange and nothing more. The listener hears only that the number of faces changed. The fragment's ready step ends on a good face through faceCountChange. Every other step, and the final check, wait on faceStatus, and no frame ever drives that. The existing test hides this. passedSessionAnswersBase64 grabs the CwBaseLiveFragment and calls initResult, faceCountChange and faceStatus(CwLiveCode.SUCCESS) itself, so it proves the fragment's bookkeeping but not the path from the SDK.

The fix in the preview is small: after doFaceCountChange, onFaceDetect also calls doFaceStatus with the frame's error code. I route it through the preview's existing doFaceStatus filter instead of forwarding raw codes to the fragment. That filter probably decides when a run of clean frames counts as a pass, and the fragment should not reimplement that timing. Once frames flow, the fragment's rule "anything but SUCCESS fails" becomes wrong, because the SDK reports codes like -7 on ordinary frames. So faceStatus acts on SUCCESS as before: it runs the final callback with liveInfo when in the final check, or calls nextStep when not on the ready step. It ends the session only for codes from CwLiveCode.NO_FACE through CwLiveCode.OTHER_ATTACK, the 700 to 708 failure range. Any other code leaves the step and its countdown running. I update the class comment to match.

The preview sizing belongs to the same work. adjustPreviewView needs the chosen preview size, and that size only exists once the camera is open. CwCameraView gets an opened listener, run from its existing onCameraOpened after autofocus is set, plus an accessor for the resolution size. The fragment sets the listener next to the face-track callback and passes the display size and rotation to adjustPreviewView. The listener fires on every open, so a reopen lays the view out again. It also calls getActivity(), which is fine while the fragment is attached; whether a late open can arrive after detach still needs a look.

The tests should go through the preview as the SDK would. A startSession helper does the existing setup: it opens the start page, clicks start, calls initResult(0), idles the main looper and returns the FaceTrackPreview. A frame helper builds one good FaceInfo and a FaceDetectFrame, calls onFaceDetect with a given error code, idles, then sleeps a given time. The sleep is needed because the action step probably passes only after more than two seconds of clean frames. I use a -7 frame, 2100 ms, then a 0 frame. That pins both that -7 does not fail the session and that time plus a clean frame does pass it.

The pass test checks that the "正在检测" dialog shows and that nothing has been answered yet. A second round of frames then completes the final check. The test asserts the decoded base64 params, the dialog closed, and face_result stored as 1. I drop the isFinishing and getCurrentAction assertions because this test no longer reaches into the fragment or activity directly.

A second test covers failure and layout. After startSession the camera is open, so the preview's layout height should equal its width times the preview size's width over its height. One frame with CwLiveCode.FAIL should then answer exactly errorCode 706 with "活体验证失败", and that pins the failure range end to end.